Pressing the download button for the same leaflet a second time leaves the saved text file with the leaflet twice, because each save adds to the end of what is already there. Saving again should leave the file holding exactly one copy of the leaflet.

In Wodeshuomingshu_ckActivity the download handler creates the file if it does not exist. It then calls FileOperation.appendToFile(path, content). A second press of button2 therefore stacks another copy of the leaflet onto the existing file under yayasms/<userId>/. The fix I'm choosing is to write the content in place of the old text instead of appending. ShareFriend_XML.writeToFile(content, path) is already in the project, and I expect it to overwrite, but I still need to confirm it opens the file without append mode and uses the same encoding. Then I swap the import and the call. The createNewFile guard and the "下载完成!" toast stay as they are.

The test in LeafletTest already clicks button2 once and checks that the file contains "敏感菌所致的感染". I'll click again and assert that indexOf and lastIndexOf of that phrase are equal, so the text appears only once. After that, the existing check that the my-leaflets list has one entry should still pass.